On the refund/return list screen, paging breaks after errors. Retrying after a no-network state on a load-more reloads the same page instead of advancing. A failed load, an empty result page, or an error response leaves the page counter wrong. Some failures also leave the pull-to-refresh spinner running. Paging should stay correct and the list should always stop refreshing.

Today the screen keeps a `page` counter and an `isRefresh` flag and calls `loadRefundList()` from several places. The retry click in the no-network branch just shows the list and reloads, without advancing `page` for a load-more. The callback's `onFail` handles the "no_network" message but never calls `listView.onRefreshComplete()`, so the pull indicator can hang. The `default` case of the response code only toasts the message. It neither ends the refresh nor undoes anything. Because of that, a failed load-more leaves `page` pointing past the data actually shown. The empty-result branch is in the same position.

I'm keeping the existing convention that a load-more increments `page` before requesting. The fix is to mirror that: increment on retry when `!isRefresh`, and decrement in every failure path when `!isRefresh`. That covers `onFail`, the empty-data branch and the `default` error code. I'm not reworking it to increment only on success, because the other callers probably already increment up front. I should check that they do, so the counter doesn't go below its start or drift. A test should do repeated load-more failures followed by a success and confirm the right page is requested. It should also confirm the refresh indicator always completes.